The points screens hold their view model factory under a type that no longer matches what the wallet component provides. The fragment field is typed to the old factory, so My Points and Spend Points are out of step with the component. They need to hold the factory type the component actually returns so the screens wire up consistently and compile.

Right now MyPointsFragment declares its `component` field as ViewModelFactory, and SpendPointsFragment does the same for its `viewModelFactory` field. SpendPointsFragment fills that field straight from `WalletComponentHolder.walletComponent.viewModelFactory()`. The factory type is moving to MapFactory, probably a map-backed factory of view model providers, so both fields need to follow it. The simplest fix that keeps the code consistent is to retype the fields rather than wrap or convert between the two types. In SpendPointsFragment the `viewModelFactory()` accessor has to be reached through AppComponent3, so the holder's component gets cast there.

That cast is the fragile spot. If the holder ever holds a component that isn't an AppComponent3, onCreate throws a ClassCastException. I still need to check where MyPointsFragment assigns `component` and whether it needs the same cast. I also need to check the imports and any other users of the old type. A test should open both screens and confirm the PointsCashOutViewModel is created and shared, since the comment in SpendPointsFragment says it is scoped to the parent fragment.